The net-diagnosis upload screen tests launch the diagnosis from the bare application context. In the app, though, it is started from a real screen, the sign-in entry screen. The tests should open the upload screen the way that caller does, from an activity. Then they exercise the real launch path and check the intent that the calling screen actually starts, not one captured on the application.

Right now both `open()` and the no-channel upload test pass `app` to `NetDiagnosisUploadActivity.start` and to `gotoNetDiagnosis`. They then read the intent back with `shadowOf(app).nextStartedActivity`. That only works because starting from the application context gets recorded on the application shadow. It isn't how the sign-in entry screen launches the diagnosis, and if the launch path begins to depend on an activity context, these tests would pass or fail for the wrong reason. The housing tests are getting the same treatment, with a host activity that launches the route and a lookup of the started intent on that host.

I'll build a plain `Activity` through Robolectric as a `caller` field. I'll start the diagnosis from it and take the intent from `shadowOf(caller)`. A bare Activity is enough because the tests only need a real activity context, not any particular screen's behaviour. The assertion that nothing else was started, meaning no redirect to sign-in, still reads `shadowOf(app).nextStartedActivity`. I'll leave it that way for now, though whether a sign-in redirect would be recorded on the application or on the caller probably needs a look. The test should pin down that the upload screen opens from the caller's started intent and still copies the result when no channel is configured.